In MemoryDocuments, the loop that records dependencies for each target language names its loop variable `tuple`, yet each element is a LanguageCode, and nearby code builds real Tuple objects. This makes the dependency-building code misleading to read. Rename it so the name says what it holds, with behaviour unchanged.

When a memory document has target languages, the loop walks mdoc.getTgtLangs() and adds two Tuple entries per language: one to dependenciesForSrc with the project name and the language code, and one to dependenciesForProject with the source language and the language code. The loop variable is a LanguageCode but is called `tuple`. Inside the same body `new Tuple(...)` is built from `tuple.getLanguageCode()`, which reads as if a Tuple were being unpacked. That makes the logic harder to follow than it needs to be.

I rename the variable to `tgtLang`, which matches what it is. Nothing else changes: the null check on getTgtLangs(), the else branch that records a null second element, and the arguments passed to each Tuple all stay the same. The variable is local to the loop, so no other code needs touching here. Behaviour is identical, so existing tests should pass as they are and no new test is needed.